The message classes refer to their builder and parser through a mix of names. ConfigRevisionMessage hands back its own ConfigRevisionMessageBuilder and builds a DefaultInstanceParser. Sibling messages use other names for the same roles. Every lite message should use one shared builder type and one parser type. That way the generated messages stay consistent and the duplicate per-message builder and parser classes can go away.

Right now ConfigRevisionMessage.newBuilder() casts the result of DEFAULT_INSTANCE.q() to ConfigRevisionMessageBuilder. Its dynamic method returns a new ConfigRevisionMessageBuilder in case 4. In case 6 it lazily creates a DefaultInstanceParser inside the synchronized double-checked block and caches it in PARSER. Other messages are being moved onto the common base types: SettingsMessage goes to GeneratedMessageLiteBuilder and DefaultInstanceBasedParser, ProtoMessage2 to DefaultInstanceBasedParser, and RecommendationResponseBuilder now extends GeneratedMessageLiteBuilder. This class has to follow the same pattern, or it keeps depending on a one-off builder and parser.

The change stays small. The newBuilder return type and its cast become GeneratedMessageLiteBuilder, case 4 constructs that shared builder around DEFAULT_INSTANCE, and case 6 constructs DefaultInstanceBasedParser. The locking and caching logic stays as it is. Widening newBuilder's return type affects callers. Anything calling setConfigRevision-style builder methods on the result probably needs checking, because the generic builder may not expose them. I still need to search the project for uses of ConfigRevisionMessageBuilder and DefaultInstanceParser before deleting those classes. A test should confirm that newBuilder returns a builder wrapping the default instance, and that repeated parser requests return the same cached instance.